The broker inventory stock update path uses different names for the same data on each side of the repository boundary. The use case speaks of `stockId`, `stockInventories`, `sellTradeDate` and `sellTradeTotalCost`, but the repository request expects other names, and the response renames the buy-trade date and cost. Every mapper therefore has to translate names as well as types. That makes it easy to wire a field to the wrong slot, and it forces comments that only list renames. I want the repository models, the use-case response and their callers to use one consistent vocabulary. Behaviour must stay the same.

Right now `toRepoData` does two jobs. It maps trade types and drops entries whose type maps to Unknown, and it also renames fields: `stockId` becomes `securityCode`, `sellTradeDate` becomes `sellDate`, and `sellTradeTotalCost` becomes `sellTotalPrice`. Its doc comment is mostly a list of those renames. Both request builders pass the list as `data`, although the source is `request.stockInventories`. On the way back, `toUseCaseResponse` fills a field called `firstBuyDate` from `buyTradeDateInMillis` and `buyTotalCost` from `buyTradeTotalCost`. `firstBuyDate` is actively misleading there, because the value is a buy-trade date, not a first-buy date.

The fix is to rename the repository and response fields so they match the names the use-case models already use. Then each assignment is a plain `x = this.x`, and the doc comment can describe what the mapper really does: pass holdings through field by field and map the trade types. I could instead keep the old repository names and just improve the comments. That leaves the translation table in place, and it is duplicated across every builder of `RepoUpdateStockInventoryRequest`. Those builders have probably already drifted from one another; the upload path, for example, uses `netQuantity`, `totalInvest` and `lastSyncAt` for the same slots. A shared vocabulary removes that whole class of mistakes.

While I'm here, the transaction type conversion changes to an extension that is scoped to the `TransactionType` companion, called through `with(TransactionType) { ... }`. The same call form has to be used in the add and update deal point use cases. Other places also have to follow the renames. `UploadInventoryUseCase` builds repository requests, and `SaveInventoryImageRecognitionResultUseCase` builds `UpdateStockInventoryRequest`, `UpdateStockInventoryInfo` and `InventoryShareHolding` and passes the request as the argument to `Request`. The dtno request field also changes from `commodityId` to `stockId`, which means `GetKLineVolumeHighlightUseCase` needs updating. There are probably further consumers of the response fields, such as UI code reading `firstBuyDate` or `buyTotalCost`, and those still need a look.

None of the behaviour should move. Unknown trade types are still dropped, and a failed repository call still comes back as a failed Result via `getOrThrow`. Each repository result still maps to exactly one response entry, in the same order. Tests should pin down that each value lands in its matching field. In particular, `sellTradeDate` and `sellTradeTotalCost` must reach the repository unchanged, and `buyTradeDate` must be built from `buyTradeDateInMillis`, not from the trade date. The transaction type must round-trip correctly through the new conversion call.